The shared helpers have been reorganised, but LocationEventModel still points at the old locations. The string decoder, the response parser and the logger's error method now live elsewhere or go by other names. The model needs to compile against the current helpers and keep its cache-then-fetch behaviour.

LocationEventModel reads a cached response and parses it into cachedEvents with ResponseParser.parseLocationEvents. On a HappyException it logs two decoded strings through Logger.error, returns the empty list and still sends the request. The helpers have since moved. StringDecoder now comes from the strings package. Parsing of location events sits on ProfileParser in the parsing package, and the logger's method is logError. The same migration is being made in the other presenters and models, so the model has to follow the shared layout rather than keep a local shim.

This is a pure retarget. The import of StringDecoder changes, ResponseParser becomes ProfileParser, and Logger.error becomes logError. The encoded arguments and the catch-and-continue flow stay the same. I should check that ProfileParser.parseLocationEvents keeps the same return type and still throws HappyException. A test should confirm that a bad cache logs, leaves the list empty and still triggers the network fetch.